Several helpers in KioskUtil are hard to read because of poor local names and redundant code. haveNetworkConnection takes a context called "c" and keeps its flags in variables named WIFI and MOBILE, which look like constants. getDeviceName stores its value in a misspelled "retreivedDeviceName". containsTpClose uses the vague names "str" and "text1". isPortrait wraps a comparison in a needless ternary. The request builder stores its result in a temporary only to return it. The masking code in TWXMap has a vague name "s" for the same kind of reason. Please tidy these helpers so they read clearly, with every behaviour staying exactly as it is now.

The helpers work today, but they read badly. In haveNetworkConnection the parameter is a single letter, c, and the two booleans are named WIFI and MOBILE in upper case. Upper case suggests constants, yet both values change inside the loop over getAllNetworkInfo. Each flag only moves from false to true, and the method returns their OR. getDeviceName reads PREF_DEVICE_NAME from the "DEVICE_NAME_DB" preferences into a misspelled local. If that value is empty, it stores Build.MODEL and returns it. containsTpClose opens "WebResources/" plus a name called str, reads the whole asset into a buffer, and looks for the "<a href=\"tp-close://" marker in a string called text1. isPortrait returns a ternary that yields true or false from a comparison that is already a boolean. The request builder assigns its Request to a local and returns it on the next line.

None of this is a bug, so I am only renaming and simplifying, nothing more. I rename c to context, WIFI and MOBILE to wifiConnected and mobileConnected, retreivedDeviceName to deviceName, str to fileName and text1 to text. In isPortrait I return the comparison height > width directly, and in the builder I return the built Request straight away. In TWXMap the masked password local s becomes mask. I keep the comments next to the code, because they still describe it correctly.

I could also restructure the logic, for example by returning early when a connected network is found, by using try-with-resources in containsTpClose, or by replacing the is.available() read with a proper loop. Each of those changes behaviour in small ways. An early return stops the scan sooner, and a different read changes how partial reads act. I want a rename-only change that a reviewer can check at a glance, so I leave the control flow alone. The "? true : flag" form in the loop stays for the same reason. It is equivalent to an OR-assign, but keeping it makes the edit purely a rename there.

Edge cases to check: renaming a parameter does not affect callers in Java, because arguments are positional. The local deviceName in getDeviceName does not clash with anything, since the parameter of setDeviceName has the same name but a separate scope. In getDeviceName the editor still writes Build.MODEL itself, not the local, exactly as before. isPortrait stays strictly greater-than, so a square screen still counts as not portrait. The masking in TWXMap still turns each character into an asterisk.

Since behaviour should not move, tests should pin down the current results. isPortrait should be true only when height exceeds width, and false for equal values. getDeviceName should return Build.MODEL on first use and then keep returning the stored value. haveNetworkConnection should stay true when a disconnected WIFI entry follows a connected one. containsTpClose should find the marker in an asset that has it. TWXMap should still turn "abc" into "***" for a password key. Other callers probably need no change, but a quick build will confirm it.